The logged-in user's id, and other per-user values such as the remembered book tag, are read through `DomainConfig`, which is named as if it holds domain settings. These user lookups should go through a helper named for user preferences, so callers show what they depend on.

In MineHeaderView, `setUserInfo` compares the profile's user id with `DomainConfig.getUserUid()`. When they match, the send-mail, status and follow controls are hidden, because a user should not follow or message themselves. The logic is fine. The trouble is only where the value comes from: a class named for domain configuration is also acting as the store for the current user. The cleaner fix is to read user data from `UserPrefs`. Putting a forwarding method or a comment on `DomainConfig` would leave the misleading name on every call site.

This file needs two edits: the import and the one call. The comparison and what is hidden when it matches stay the same. Other callers move the same way, for example LikeView, the order-confirm screens and MineBookActivity. The rest of the codebase still needs a search for leftover `DomainConfig` user lookups. A test should check that the controls are still hidden when the ids match and stay visible when they differ.